Some iterator tests in IteratorListTest drive a ListIterator through call sequences the ListIterator contract does not allow, such as remove() right after add(). The tests should use only legal sequences, so they check the property monitors rather than depending on how the iterator rejects misuse.

In the List_UnsafeListIterator test, the lambda passed to assertNotReported calls it.next(), it.add("c"), then it.remove() directly. Under the ListIterator contract, remove() is only valid if the last movement was next() or previous() and no add() has come since. So that remove() should throw IllegalStateException, and the lambda probably never reaches the later it.next() and other.next(). The check is therefore not really exercising the sequence it describes. Calling it.previous() before remove() makes the removal legal. The previous() call returns the element just added, so remove() deletes "c", and the following it.next() carries on from the same point as before.

The ListIterator_Set test is similar. After add("b"), it calls li.previous() and then remove(). I am guarding that previous() with hasPrevious() so the later remove() follows a movement only when one is possible. Afterwards both tests should still pass their existing assertReported checks, set("f") and the previous() after asCollection.add("d"), with the same reason strings.